In CallViewModel the repository fields are misnamed. The field holding the call repository is named `matchRepository`, and the field holding the points/transactions wrapper is named `callRepository`. Anyone reading `callRepository.redeemCallPoints(...)` will think calls are being handled when points are. Each field name should match what it holds, with no change in behaviour.

Right now the view model gets a `CallRepository` from `Injection.provideCallRepository()` and stores it as `matchRepository`. It stores the `PointsWrapper` from `providePointTransactionRepository()` as `callRepository`. The points method picks `redeemCallPoints` when `gender` is "female" and `sendCallPoints` otherwise, and both calls go through the field named `callRepository`. `deleteMatch` calls `updateCallStatus(userId, null)` and then `release` through `matchRepository`. The names look like leftovers from an older "match" concept, and the swap makes the points logic read as if it touched call state. I'll rename the `CallRepository` field to `callRepository` and the `PointsWrapper` field to `pointsRepository`, then update every use. Nothing else changes: the same injection providers, the same method calls and the same `subscribeOn(schedulers.io())` chain.

The main risk is ordering. `callRepository` already exists with a different type, so a half-done rename could still compile wherever a method name happens to exist on both types. I'll rename the points field first, then reuse the name for the call repository. Both fields are public, so other classes such as views or bindings may read `matchRepository` or `callRepository` directly. That needs a project-wide search before I finish. Since this is a pure rename, existing tests should pass unchanged. A useful test would check that female users hit `redeemCallPoints` and others hit `sendCallPoints` on the points wrapper.